The splash animation's small icon views use CanvasRenderer/ScaledViewGroup calls that no longer fit the rendering API the other startup views are moving to. Each view should invalidate its graphics with the same call the other views use, and each should render its path as a stroked outline in the icon stroke colour. That keeps the splash screen building and drawing the same way as the rest of the startup UI.

Three inner views of SplashAnimationView build a fixed path with moveTo and cubicTo, set width and height in onCreateChildren, and render the path in drawContent using Theme.iconStrokeColor(). Right now onCreateChildren calls prepareDrawing() and drawContent calls canvasRenderer.drawPath(...). Other startup views are switching to a different set of renderer calls. LoadingIndicator, for example, now invalidates with markGraphicsDirty(). SplashView now picks its path mode explicitly and uses fillPath for its solid shapes. I am keeping the same call sites and mapping each one to its counterpart, not restructuring these small classes: markGraphicsDirty() replaces prepareDrawing(), and strokePath replaces drawPath.

The important choice is stroke versus fill. drawPath does not say which it does, and SplashView moves its drawPath calls to fillPath. These three shapes, though, are open curves drawn in the icon stroke colour, so strokePath is probably the right match. I still need to confirm that strokePath uses a sensible default line width. Sizes stay 7×8, 33×31 and 9×46. A test should render each view and confirm that the outlines appear as lines, not as filled regions closed along the chord of each curve.